If two doom capsules are triggered before the wave flag takes effect, each one runs the full spawn sequence, so players get duplicate sounds, effects and spawns. The first capsule that starts a doom capsule wave should be the only one that runs it. Any capsule triggered afterwards, even in the same tick, should be discarded, and clients should still see the same wave state.

At the moment, DoomCapsuleSpawnProcedure checks doomcapsulewave == 0 and then starts a chain of queued server work. The flag is only set to 1 and synced inside a queueServerWork(5, ...) callback near the end of that chain, and by the existing comment that is about 165 ticks after the first call. The check that discards a capsule runs straight away, outside the queued work. So the first capsule survives it, but so does every capsule that arrives before that late write, and each of those runs the whole sequence too. The delay is the cause of the duplicates.

My fix is to set the flag to 1 and call syncData at the very top of the == 0 branch, before any sound or queued work. I also turn the second if into an else branch, so the starting capsule never reads its own write and removes itself. The else keeps the !entity.m_9236_().m_5776_() guard, so removal still happens on the server only. CapsuleOnInitialEntitySpawnProcedure has the same deferred-write pattern for capsulewave and gets the same fix. A test should trigger two capsules in the same tick and check three things: only the first runs the sequence, the second is removed on the server, and doomcapsulewave is 1 right after the first call.